On the first ICP filing screen, the certificate type that is shown is not always the one that gets sent. If the user keeps the default nature, or picks "个人" and then switches to another nature, the personal flag and the type id keep stale values. Picking a city that has no districts crashes the region picker. When a saved region is restored, the next screen shows an empty address. What is sent and passed on should always match what the screen shows. Otherwise filings go out with the wrong type, or the user cannot get past the screen.

The nature spinner's listener presets mapV2 and flag for three names only: "个人" sets mapV2 to 7 and flag to true, "国防机构" sets mapV2 to 4 and flag to false, and one more name sets flag to false. Any other name leaves both alone. It then rebuilds map2 and mapK2 and sets the type spinner's items. mapV2 only changes when the user actually picks a type. The block that sets up the default first nature, which is needed because the spinner does not fire its listener for the first item, sets mapV1 and the type list. It never sets flag or mapV2.

This is the cause of the mismatch. Suppose the user picks "个人" and then "企业". flag is still true and mapV2 is still 7, yet the type spinner shows the first type of the new list, "营业执照". If the user never touches the nature spinner, mapV2 holds whatever it held before. So the rule I want is that any name outside the three presets clears flag and resets mapV2. Once mapK2 is built, mapV2 becomes the id of its first entry, because that is the entry the type spinner displays. The default block gets the same treatment. flag becomes true exactly when the first nature is "个人", and mapV2 takes the first type's id, or null when the list is empty. I keep the three presets as they are. I only fill in mapV2 when it is still null, so a preset is not overwritten by the first shown type.

The region picker builds names level by level and leaves an empty level as "". It then looks up ids through AreaDao. The city and district lookups dereference id02 and id03 without checking them. For a city with no districts the district query finds nothing, and calling getId on null throws. An unknown city throws in the same way. I make id2 null when the city is not found. I skip the district query entirely when there is no city, and make id3 null when the district is not found. tx is still built as "A-B-C", so a city without districts reads "广东省-东莞市-". That trailing dash matches how empty levels are already shown.

When a saved region is restored, the code joins the stored names into a StringBuilder and puts the result only into tvRegion. tx, which is what the next screen receives as the address, is never assigned on that path. That is why the address comes through empty. I assign the joined text to tx and show that same value, so the restored case behaves the same as a fresh pick. The comments above these blocks now describe only the old behaviour, so I rewrite them to say what the code does after this work.

I did consider the alternative of recomputing flag and mapV2 when the user presses next. But the values are already scattered across listeners, and other code probably reads them in between. Keeping them correct at the moment the spinners change seems less fragile. It also keeps the rule "what is shown is what is sent" in one place per spinner.

A test should add a city with no districts to the area table and open a new filing. It should pick that city through the two dialog levels and check that tvRegion reads "广东省-东莞市-" with no crash. It should then run twice: once without touching the nature spinner, and once picking "个人" followed by "企业". Each time the type spinner should read "营业执照", and the request that is sent should carry that type and a false flag. Separately, the existing new-filing test should check that the next screen's region field shows the restored address, for example "广东省-深圳市-南山区".